TCPClient hides connection failures. When the socket breaks or the stream ends early, it only logs the error and returns as if the send worked, so callers cannot tell a message was lost. Failures should reach the caller. Separately, the probe's data should be read only after the probe has finished, not after a fixed pause.

In TCPClient, the catch blocks for the socket error and for EOFException write the error to the ICQPanel.CAT2 debug log and to stdout. Then they fall through to the finally block, which closes the socket, and the method returns normally. A sender or ping check therefore cannot tell a dropped connection from success. I'll rethrow the exception in both blocks. The finally block still closes the socket, so cleanup stays the same. The callers need a look to make sure they declare or handle what now propagates.

In the probe code, after interrupting thread t, there is a 100 ms sleep, then System.runFinalization, then a second 100 ms sleep before the data is read. The second sleep is only a guess about timing. I'll replace it with t.join(1000), so the read happens once the probe has ended, with a 1000 ms cap so it still can't hang. A test should check that a pressed online check leaves no OnlineTest threads behind, and that an unreachable buddy shows as offline.